The registration and gallery screens hand their results back to the calling screen as bare numbers such as 12037, 12036 and 1003. Nothing ties these to the codes the caller checks. A typo or a later renumbering would quietly break the handoff. Each result should name the code it means.

RegisteredActivity sets result 12037 in two places: when the back key is pressed in onKeyDown, and when back_image is clicked before finish(). RegisteredLogic uses the same 12037 as its default result in its constructor and 12036 once a login succeeds. The code that receives these results probably compares against named values in RegisterPackage. If so, the literals are only correct by coincidence. I'll replace 12037 with RegisterPackage.SEND_REGIST_SUCCESS and 12036 with RegisterPackage.SEND_LOGIN_INFO, so sender and receiver share one definition. Both numbers would still appear in the code as literals, which is exactly the problem, so keeping them is not an option.

The gallery editors need the same treatment. PicEditActivity and PicEditLogic return 1003, and that becomes ShowBigGalleryActivity.GALLERY_RESULT_CODE, which means importing that class in both files. I still need to confirm that each constant equals the literal it replaces, so behaviour is unchanged. A test should check that pressing back, or tapping back_image, returns SEND_REGIST_SUCCESS to the caller.